RoomContent in app.room3 does not build. Many of its imports name project packages that do not hold those types, such as app.concurrent.TaskScope, app.display.Metrics, app.sheet.SheetController and app.ui.HostView. The types behind its pip and globalAdapter members are not declared anywhere either. I want the class to compile against the real coroutine, Compose, Material 3 and Android types it works with, so the room screen builds again.

RoomContent's body uses short names: TaskScope, Metrics, FocusHandle, SheetController, ClockState, IntCounter, ListCache, HostView and Handler. The imports point them at app.* packages that probably hold no such types. What the class really handles are a CoroutineScope, a Compose Density, a FocusManager, a Material 3 SheetState, MutableLongState and MutableIntState, a LazyListState, an android View and an android.os.Handler. Renaming every use in the body would make the change large and noisy. Import aliases keep every name in the body as it is and only change what each name resolves to. SheetState is experimental in Material 3, so the file needs a file-level OptIn for ExperimentalMaterial3Api, or every use of it warns or fails. Action and Callback probably live in app.crypto and app.net rather than app.func. I still need to check that their shapes match how the body uses them.

The pip and globalAdapter members need declared types. Nothing calls a member on either, so empty PipController and RoomPagerAdapter interfaces are enough for now. Other imported types also need to exist: SeatSink, ContentBlock, TrackRequest and LrcViewModel. I'll check that ComposeState and StateCell already resolve. RoomStateUpdater refers to ChangeModeJob and SelectionRequestJob and to modeChanging and runRequest, so that file has to be brought in line too. The real check is that the module compiles. A smoke test that constructs RoomContent with real framework objects would pin the aliases down.